Banner ads still depend on their own config and listener types, while the rest of the ad loading code is moving to one shared ad event listener and a config type named consistently with the other ad formats. Banner-specific callbacks are wanted through the same listener that other ads use. The banner controller is also publicly visible even though it is an implementation detail, so library users can reach into internals they should not depend on.

Right now BannerAdController is a public abstract class. It keeps a nullable BannerConfig in the instance and a static BannerListener in its companion, and that listener is exposed through the companion's getListener/setListener and the Builder's setListener. The rest of the library is consolidating callbacks into AdEventListener and config types into the *AdConfig naming, so BannerConfig becomes BannerAdConfig. Keeping a separate BannerListener would force callers to wire up two listener kinds for what is the same set of load, show and fail events. The smallest coherent step is to retype the field, the setter and the getter to BannerAdConfig, and every listener slot to AdEventListener. Renaming only the types keeps the controller's behaviour unchanged. Alongside that, I'm making the class internal, since callers should go through the loader rather than subclass or configure the controller directly.

Making it internal has knock-on effects. Any public API that returns or accepts BannerAdController, such as a public property on a loader or a public subclass, will no longer compile. Those need a look and probably need to become internal too. Every place that sets or reads the banner listener or config, including the concrete subclasses, has to switch to the new types. A test should check that a listener passed to Builder.setListener is the one getListener returns, and that setBannerConfig round-trips through getBannerConfig, including null.